Three things on the map and settings screens go wrong. After the user pans the map, a line drawn from a screen point starts at the wrong place, because it is placed as if the camera had never moved. When the location service delivers several fixes at once, the user's position should come from the fix with the smallest error radius, and a wide, inaccurate one should not win. A settings sub-page that the system recreates should show the same preferences it had before. The tests for these screens should pin all three down so they do not regress.

The tests I am touching cover the map fragment. The my-location flow already pans the camera to LatLng(1, 1) at zoom 10 and then checks that the top-right button brings it back to EIFFEL. MapFragmentEx currently takes its Projection once in onMapReady and reuses it in lineTo. A projection is a snapshot of the camera, so after that pan, converting the screen centre still gives the old coordinates. In MapFragmentEx, lineTo should read mMap.getProjection() on each call and check mMap for null, so calls made before the map is ready are still dropped. Caching the projection and refreshing it on camera moves would also work, but it needs a camera listener and can still go stale. Fetching it on each call is simpler and always correct.

To pin this down, I put a check right after the existing pan. I find the MapFragmentEx by R.id.frag_map through the map fragment's child fragment manager and call lineTo at half the view's width and height. Then I read the private mPrevPos with ReflectionHelpers and assert that it is within 1e-2 of 1 in latitude and longitude. That tolerance is coarse enough to absorb pixel rounding at zoom 10 and still tight enough to catch a projection left at the old position. Adding it before the click keeps the existing EIFFEL assertion valid.

For location batches, the map fragment's GpsTracker.Inf listener receives a LocationResult that can hold more than one fix. The wanted rule is that the fix with the smallest accuracy radius becomes mMyLoc. That selection belongs in the listener code, which I still need to look at to confirm what it picks today. In the test I build a LocationResult through its constructor by reflection, passing a List. The good fix at 48.86, 2.35 comes first and a fix at 1, 1 with accuracy 500 comes last. That order matters: an implementation that simply takes the last location would fail. I am probably relying on the fix helper giving a smaller default accuracy than 500, so I need to check that helper. I assert that mMyLoc.getLatLng() equals LatLng(48.86, 2.35).

For preferences, SubPreferenceFragment.newInstance stored the XML resource id in a plain field. A fragment that the system recreates through its no-arg constructor gets zero back and loads nothing useful. Moving the id into the arguments under a private key, and reading it back in prefXmlResId, fixes this without changing the factory's signature. The test rebuilds the page with Fragment.instantiate from its class name and the existing page's getArguments(). It adds the page with commitNow and asserts that the map-show-control preference key can be found. This mirrors what the system does on recreation.

Other places change at the same time. The search bounds change to run from -180 to just under 180. The flying-star and BatTrach fragments move their half-degree jitter check after declination and release sensors and GPS in onDestroyView. Those are covered by other tests, not these. Here I only need the new imports: LocationResult, MapFragmentEx, ReflectionHelpers with ClassParameter, List and GpsTracker.